The bounds-checked accessors for reading and writing bytes, shorts and ints at an offset accept offsets where the value does not fit inside the data. Some accept an offset one past the end, and others an offset too close to it for a multi-byte value. The check should reject any offset at which the whole value would not lie inside the buffer. It should throw ArrayIndexOutOfBoundsException as it already does for negative offsets, so callers cannot touch memory past the end.

Each public accessor compares the offset against getSize() before calling its unchecked counterpart, such as getByteAt or setIntAt, but the upper limits are inconsistent. getByte, setByte, setShort and setInt only reject offsets greater than getSize(), so offset == getSize() passes. For the multi-byte setters, offsets near the end pass as well. getShort subtracts 1 and getInt subtracts 3, so each is off by one and lets the final short or int reach one byte past the end. The root cause is that the limit has to be the size minus the width of the value, and each method got this slightly wrong on its own.

I'll make every method use the same rule: reject if offset > getSize() − width, with width 1, 2 or 4 for byte, short and int. The `offset < 0` half stays as it is. Other typed or array accessors in the file probably need the same review. For an image of 8 bytes, a test should check that setInt(5, …) and setShort(7, …) throw, because those values would cross the end. It should also check that the last valid positions, offset 4 for an int and 6 for a short, still work. There is an edge case where getSize() is smaller than the width: the subtraction goes negative, so every offset is rejected. That is correct.